The mobile data-select component's interaction JS generator ignores the parameter map it is handed, so the generated JS never sees those values. Because it is also a shared singleton, concurrent generations can read each other's component and context. Each generation should use only its own inputs.

In visit, this.params is assigned from itself (this.params = params) rather than from the map argument. The incoming map is dropped and params stays null, or whatever it held before. The fix is to assign map instead. There is a second problem. The class is a Spring @Component holding per-call state: lcdpComponent, params and ctx are written in visit and probably read later during JS generation. As a singleton, two requests could overwrite each other's fields between visit and generation.

I could rewrite the class to pass state through method arguments, but the InterActiveVisitor contract likely expects visit-then-generate on the same instance. Adding @Scope("prototype") is the smaller change. It only helps if callers get a fresh bean from the context for each use rather than holding one injected reference, and I still need to check that. A test should confirm that values from the map show up in the generated output, and that two bean lookups return different instances.